The ad adapter tests cover loading, showing and closing for each of the three networks (CSJ, GDT and Kuaishou). They never cover a user tapping an ad. Click callbacks are how both the mediation layer and the game's JavaScript learn that an interstitial or rewarded ad was tapped. A broken or missing click path would go unnoticed.

The tests should be able to make the fake network SDKs report a click. They should then confirm that each adapter passes it on at the right point in the callback order, and that JS is told about the click in each network's own way.

Today the interstitial test fills every network and, for each of the three ad types, checks an exact callback sequence from the rewrite adapter. For type 1 that is show then close. For type 2 it is show, video start, close. For type 3 it is video start, video end, close. The rewarded test checks that play start comes first, that onReward appears, and that onRewardedVideoAdClosed comes last. Neither test makes a network report a click, so the click forwarding in the adapters is never exercised.

The fake SDKs already have a static fill switch that AppTestBase resets before each test. I will give TTAdSdk, GDTAdSdk and KsAdSDK a matching static click switch, which has to be added to those fakes. I will reset it to false in the same place as fill so it cannot leak between tests, and turn it on through a small helper next to fillNetworks.

For interstitials I am keeping exact lists, which pins down where the click falls. For types 1 and 2 it comes just before close. For type 3 it comes between video start and video end. I expect the fakes to fire the click at those points, but that still needs a check. The JS side should show one FullScreenClick for CSJ and two videoAdClick messages, each carrying "1", for GDT and Kuaishou. The rewarded adapter only needs a containment check for onRewardedVideoAdPlayClicked, because its existing first and last assertions already fix the edges of the sequence. Whether the adapters forward clicks correctly today is something the new assertions will reveal.